The reader's extra top inset is held in a static field whose name reads like a sixty-second duration. In fact it is a pixel offset. It sets the header band height in the text engine, the height of the band copied onto the side bitmaps, and how far the reader's menu and back button shift down. Anyone reading the drawing or layout code is misled into thinking a time value is involved. The field should get a name that says what it is, with no change in how anything is drawn or laid out.

Today `ReaderConstants.SECONDS_60` is a mutable static int that starts at 0. Its own doc comment already calls it the extra top inset in pixels of the reader's page. In this engine, `initDimensions` assigns it to `headerHeight`. Three drawing paths add it to `marginY` to build the source and destination rects that copy the top band of `mBitmap` onto `leftCanvas` when both side bitmaps exist. Those paths are the two page-type branches and the info-line drawing near the time text. In `ReadActivity` it is added with `+=` to the top margins of `ll_menu` and `backImage2`. The name says nothing about any of these uses, and it suggests a duration.

The fix is a pure rename to `READER_TOP_INSET`, carried through every reference. I could have added a new field and left the old one as an alias. But the field is mutable and assigned at runtime, so two names would hold two separate values and drift apart unless one wrote through to the other. A single field with a single name avoids that. I keep it a non-final `public static int`, because something still assigns it after startup.

That assignment lives in `AdSdkInitializer.setAdRetry`. It copies `retryIntervalSeconds` into the field when the field is still 0, and sets the hot-splash flag on every call. Those semantics stay exactly as they are. I only rename the reference and reword the comment. It is unclear why a retry interval in seconds feeds a pixel inset, and that wiring probably still needs a look on its own. Changing it here would turn a rename into a behavior change.

Nothing observable should change. The header height, the band rects (still `marginY` plus the inset, with the bottom band still starting at `screenHeight - marginY`), and the menu and back-button offsets all keep the same values. I need to update every reference in the text engine, `ReadActivity`, `AdSdkInitializer` and `ReaderConstants`, and let the compiler confirm none remain. A test should check that after `setAdRetry` is called with a nonzero value, `headerHeight` equals that value and the top-band rect height equals `marginY` plus that value. It should also check that a later call does not overwrite it, and that the menu and back-button top margins each grow by the same amount.